The view-update runnable for posted layout and selection changes no longer matches the classes it works on, so it does not build. It still points at an old watchlist page class, a period-selector field on the mini chart's view holder, and a views holder and settings object on the workspace content host. None of these line up with those classes today. I want the runnable to use the current class and member names while doing exactly what it does now: select a chart period, size the watchlist footer, and lay out the cash row.

This runnable switches on a kind code and casts its target. In case 2 it takes the selector from the mini chart's view holder and calls setSelected with the value, if the selector is not null. In case 3 it casts to a watchlist page and resizes snapFooterView. The default case casts to ContentHost. It sets the separator height, then shows the row container (0) unless WorkspaceFragment.sHasPendingAction is set and the layout mode is 3, in which case it hides it (8). Last, it applies the value as the row's bottom margin. The logic is fine. The trouble is that it names members that these classes no longer have.

ContentHost now exposes its row views as rowViews and its mode as a plain layoutMode field. Its own comment says mode 3 hides the row container while an action is pending, which fits the condition here. The watchlist class is now WatchlistFragment. On the chart, the text-select view is reached through views.leftPanel. The text-setting task already calls setSelections on that same view, so using it here for setSelected keeps both tasks on one control. I could add compatibility accessors named views and settings on ContentHost, but that keeps two names for one thing. I would rather point every caller at the real fields. The sibling runnables that read ContentHost's row views are moving to rowViews too.

Nothing about behavior should change. The null guards on the selector, footer, separator and row container stay, and so do the visibility values and the bottomMargin assignment. A test should check that case 2 selects the given index on leftPanel. It should check that case 3 still resizes the footer on a WatchlistFragment. For the default case it should check three things: GONE only when sHasPendingAction is true and layoutMode is 3, VISIBLE otherwise, and a separator height and bottom margin equal to the value.